The assist-people form child no longer builds against the current APIs of its selection view and the form-condition helper, and the host-people child has the same problem. Both should build again and keep their behaviour. An empty selection adds no condition. A non-empty assist selection submits all uids as one list under the field name. The read-only people accessor still returns an empty list when nothing is available.

Right now DCAssistPeopleChild treats `SendWorkOrderAssistPeopleView.assistPeople` as a non-null list. It calls `addCond` with `fieldNames`/`fieldValue` and assigns `title` as a property. The view probably now exposes a nullable list and a `setTitle` method rather than a writable `title` property. The condition helper probably takes `fieldName`/`value`. So the accessor needs `orEmpty()` to keep its "empty until built" contract. In `buildFormParams`, the `isNullOrEmpty` guard probably does not smart-cast a property read off another class, so the mapping needs a safe call. The guard still means no condition is added for null or empty input. The return type becomes non-null, which fits since the function always returns a list.

The accessor also gets a new name. Why it must change is unclear to me, so any callers of the old `assistPeople`/`hostPeople` accessors still need a look. The host child gets the same treatment but keeps its one-condition-per-uid behaviour. A test should check three things: a null or empty selection yields no conditions; a non-empty assist selection yields exactly one condition holding the uid list; and the accessor returns an empty list before the view exists.